Our view models refer to the reactive stream and subscription types by the unclear names yj.o_2 and yj.w. That makes code like the version check pipeline hard to read and review. These types should have descriptive names that say what they are, used the same way across the app, with no change in behavior.

In VersionCheckViewModel the version check builds a stream from a ValidationCallable wrapped in SourceOnSubscribe. It attaches the LoginFlowHandler error handler and casts the result of applySchedulers().call_2 back to the stream type. It then subscribes with the loading toggles and the AppInitConfigAction pair. The declarations say yj.o_2 for the stream and yj.w for the handle that subscribing returns. Those names tell a reader nothing. The same pair shows up in OtpViewModel, MainActivity, SearchViewModel, ProductListViewModel and probably elsewhere.

I am renaming the types themselves to AppObservable and AppSubscription rather than adding local aliases or comments. A rename gives every caller one meaning. Here that touches the local declarations and the cast after the scheduler transform. The method names p, h, f, g and l stay as they are, to keep this a pure rename. Every file that imports or casts to the old names has to move together, or the build breaks. The check is that everything compiles and that the version check subscription still behaves as before.